Several subscribe calls across the codebase pass Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly, and one also passes Functions.ON_ERROR_MISSING. These come from RxJava's io.reactivex.internal package, which is not public API and may change or vanish between releases. We want these subscriptions to use only public RxJava overloads while keeping their current behaviour, so library upgrades stop being risky.

In ChoiceOptionsViewModel, both the outer options subscription and the nested results subscription call the four-argument subscribe with onNext and onError plus Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. Those last two are exactly the defaults that the public two-argument subscribe(onNext, onError) fills in, so the extra arguments only add a dependency on an internal class. I'll drop them and keep ChoiceOptionsCallback/ErrorLogHandler and the two Consumer lambdas as they are. The returned Disposable still goes into resultsDisposables and compositeDisposable, so disposal does not change.

The same pattern appears in the sources, loaders, activities and listeners elsewhere, so I'll fix them together and remove each io.reactivex.internal.functions.Functions import. ModuleMapMapper also passes Functions.ON_ERROR_MISSING. That is what the one-argument subscribe uses by default, so I can reduce that call to just the observer. After this, a search for io.reactivex.internal should find nothing. No behaviour changes, so a compile plus the existing error-path tests should be enough. A useful check is that an options failure still posts LoadState.ERROR with exception = null, while a results failure reaches only ErrorLogHandler.